A tracker's screens have no way to let the user unbind a tracker. They can ask for a help article, but they cannot offer a confirmed "disconnect this tracker" action. They also cannot learn when a tracker stops being the user's, whether the user unbinds it or the app drops it. Without that signal, a screen for a tracker that is gone stays open and shows stale data. The screens need to be able to open a confirmation for unbinding a given tracker by its id, name and role. They also need to be told, as an event, when a tracker is disconnected.

Today the controller drops trackers in two places. One is when the app sends a DisposeDevices effect. The other is when removeDevice is called. Each place prunes deviceIds, emits a TrackerMessage with isConnected = false on sharedMessages, and filters the item out of the state. sharedMessages is typed as SharedFlow<Any>, so a tracker screen that only cares whether its own tracker is gone has to sift through unrelated messages and type-check them. Nothing gives those screens a focused signal, and nothing lets them start an unbind at all.

I'll add a second flow, connectionStates, carrying DeviceConnection.State. For now its only case is Disconnected(alnorelId). I'm adding a flow rather than a new shape inside sharedMessages, because existing collectors of sharedMessages keep working untouched. I'll emit on it at exactly the two points where the TrackerMessage goes out. In DisposeDevices that means once per id in message.devices, and nothing when devices is null. In removeDevice it is the single id. Like the existing flow, it uses tryEmit on a MutableSharedFlow with extraBufferCapacity 16. That never suspends, but it will drop events if a burst of more than 16 outruns the collectors. There is also no replay, so a screen that subscribes late misses an earlier disconnect. That seems acceptable, because the screen can still read the filtered state.

For the unbind itself, I'll add showDisconnectDialog(fragmentManager, id, name, role) on the controller. It just shows UnbindTrackerDialogFragment under TAG, and the dialog does the work. The dialog gets its view model through DaggerUnbindTrackerComponent, built from the TrackerDeviceComponent's services. That view model runs DisconnectTrackerUseCase, which unbinds or leaves based on the relation and then clears the session, the pending commands and the cached data. I still need to check how the dialog reports completion back. It probably goes through removeDevice so that the Disconnected event fires. I also need to confirm that TAG exists in the controller's scope and that the dialog's factory is registered.

Tests should pin down three behaviours. removeDevice emits Disconnected for its id on connectionStates. DisposeDevices emits one Disconnected per listed id, in order. A null device list emits nothing. A UI test should check that showDisconnectDialog adds the fragment under TAG.